Composable lambda classes like StatsItemsLambda implement a project-local ComposeFunction3 interface instead of the standard three-argument Kotlin function type. Callers that expect a plain Function3 cannot accept them directly. These classes should implement the standard type so they interoperate with ordinary function-typed parameters.

StatsItemsLambda extends Lambda and implements app.functions.ComposeFunction3. It dispatches on classId: one id always draws the same content, ids 0 to 14 each draw an icon row in a lazy list, and any other id draws a steps list from a JSONObject. Implementing a custom interface means the class can't be passed where a kotlin.jvm.functions.Function3 is expected. The same pattern appears across many lambda classes, and some fields, such as ContentLambda.onClick, are typed as the custom interface. So the cleanest fix is to switch the whole set to Function3 at once rather than add adapters or bridge wrappers.

In this file I only need to swap the import and the implements clause. Where a class named its method something else, like KitchenSections' renderItem, it has to become invoke. StatsItemsLambda should already override invoke, but I'll check. A test should confirm each id still renders the same content when called through Function3.invoke.